When a secure socket sets verifyHostname to false, the RabbitMQ Connection still rejects a broker whose certificate does not name the host it was reached by. Users who turn the check off should be able to connect. Users who leave it on should still have the name checked, and an untrusted CA should still be refused.

Today the Connection constructor calls factory.useSslProtocol with the context built from secureSocket. It then calls enableHostnameVerification only when verifyHostname is true, and does nothing when it is false. But useSslProtocol already turns host name checking on. So the false branch never disables anything, and the setting has no effect. Calling enableHostnameVerification again in the true branch adds nothing either. I could try to undo the check by tweaking the SSL context. It is simpler to replace the factory's socket configurator with SocketConfigurators.defaultConfigurator(), the plain socket settings, only when verifyHostname is false, and to drop the redundant enable call. I'll add a comment explaining why the condition is inverted.

A test needs an address that reaches the broker but is not a name in its certificate, such as 127.0.0.2. With verifyHostname unset or true, the connection must fail with a module error. With it false, the connection must open and close. Localhost with the broker's CA must still connect, and a trust store with an unrelated CA must still be refused, so trust checking is not loosened.